The check-in tests have their own private way to get from the home screen to a visitor's details form. Other test classes cannot reuse it. I now need a login test that logs in a second time at the other location (Plant Two), reaches the details form and checks that only that location's hosts are offered. The shared test base can also post only a visitor check-in to the backend "as another desk would". It should be able to post any backend call for company ACME and return the full answer, so that future tests need no more copies of the connection code.

Today CheckInTest owns a private toDetailForm. It calls loggedInAtHeadOffice and starts the app. Then it chooses the "Meeting" purpose, waits for a MobileNoFragment with a view, sets the CountryCodePicker to IN, types the mobile number, taps login_btn and waits for a DetailForm. In the base class, checkInThroughBackend opens its own HttpURLConnection to /passport/Visitor/visitor_add, writes a fixed form that includes company_code=ACME and returns only visitors_log_id.

The new login scenario cannot use the private helper as it stands. It reaches HomeActivity through next() after logging in at Plant Two, not through start() after a Head Office login. So I move the walk from purpose to details form into the base class. The shared version takes an already open HomeActivity and does no logging in or starting itself. CheckInTest keeps a thin wrapper that logs in at Head Office, starts the app and delegates, so its tests behave as before. I make the shared helper static because it carries no instance state. It can compile only if choosePurpose, step, type, click and waitFor are static too, and that still needs a look. The base class also needs imports for DetailForm, MobileNoFragment and CountryCodePicker.

For the backend side I pull the connection code out into a general post(call, form). It prefixes company_code=ACME& to whatever form it is given and returns the whole JSONObject. checkInThroughBackend then becomes a one-line caller that picks visitors_log_id. Returning the full object, not a single field, lets later callers read whatever the call answers. Callers must URL-encode their own values, as the name already is, and must not start the form with an ampersand, because the prefix supplies one.

The tests should show three things. The check-in tests still reach the details form through the wrapper. Backend check-ins still return a log id. The new login test gets to the form at Plant Two and finds that Plant Two's host "Meera Nair" can be picked, while the Head Office hosts loaded in the first session are not offered.